The teleprompter view model, and several other callers, still reach stored preferences through pairs of Java-style getter and setter calls such as getTeleprompterSpeed and setTeleprompterSpeed. Preference access across the app is moving to Kotlin property syntax, so each setting reads and writes as a single property on the preferences manager. The teleprompter settings should follow suit. That covers text size, speed, auto-start, script sharing and view/control mode. The aim is to keep callers consistent with the rest of the codebase and keep the build compiling once the old accessor methods are gone. Behaviour must not change.

Right now the teleprompter view model loads five settings in its init block through prefsManager getter calls: text size, speed, auto-start, share script and view control mode. It maps the view control boolean to VIEW_CONTROL or VIEW_ONLY. Each setter, such as setAutoStart, setShareScript, setSpeed, setTextSize and setViewControlMode, first persists through the matching prefsManager set method and then updates its StateFlow and sends signals or analytics. The preferences manager is probably being turned into Kotlin properties, because other callers are moving the same way. That includes lastSelectedStudio, lastSelectedProduction, myName, testMode, baseUrl and stabilizationEnabled. Once that happens, the old get/set method names stop resolving here.

The fix is mechanical. I swap each getter call for a property read and each setter call for a property assignment. Each one keeps the same position, so persistence still happens before the StateFlow update and before any sendSignal. That order matters in setShareScript and setViewControlMode, where the comments say shouldSend and the permission signal depend on values already being stored or updated. In setTextSize the fallback of 28 from textSizeMap stays as it is, and the persisted value is still the mapped font size, not the raw progress. I could add thin wrapper methods on the manager to keep the old names alive. That would keep two ways to reach every setting, though, and the other callers are clearly dropping the methods.

The one spot to read carefully is setViewControlMode. Its assignment now has a comparison on the right-hand side, mode == ViewControlMode.VIEW_CONTROL. Kotlin parses that as assigning the boolean result, which matches what the old call passed. The types should line up: Int for speed and text size, Boolean for the rest. That depends on the manager declaring its properties non-null. I still need to check the manager's declarations, in case any of them became nullable.

For tests, I'd use a fake or mocked prefsManager and check a few things. Init should reflect the stored values, including the true/false mapping to VIEW_CONTROL/VIEW_ONLY. Each setter should write the expected value to the property, with setTextSize storing the mapped font size and defaulting to 28 for unknown progress. Existing signal-ordering tests for share script and view mode should still pass without changes.